Several SaaS test classes each carry their own private copy of the same fixture helpers. There is a recursive search for the first NumberPicker in a time-picker popup, a staff-member map for 徐汇店, and a contact map for an owner or customer. The copies are identical or nearly so, and they can drift apart. Each helper should live in one place that every SaaS test uses, and the tests should keep behaving as they do now.

SaasSystemTest has a private static firstWheel(View) that walks a view tree depth-first and returns the first NumberPicker, or null. The test uses it to bump the end time's year. SaasAttendanceTest has its own picker(View) that does the same thing. SaasSystemTest and SaasFinanceTest each define an identical private staff(int, String) that fills BrokerSaasCommonStaffListApi's list DTO with shop 徐汇店. SaasPropertyTest's owner(...) builds the same map as SaasCustomerTest's contact(...). The wheel search is generic view plumbing with no tie to any one feature, so it goes into TestSupport as a public static firstWheel, next to popup and tap. Both callers then use TestSupport.firstWheel.

I keep staff in SaasSystemTest and contact in SaasCustomerTest. That means widening them from private to package-private and adding short doc comments. SaasFinanceTest and SaasPropertyTest statically import them and drop their own copies. Moving these into TestSupport would be the other option, but they are tied to one feature's DTOs and fit better near their natural owners. SaasFinanceTest no longer needs its BrokerSaasCommonStaffListApi import. SaasAttendanceTest no longer needs ViewGroup, and should no longer need Fragment once its home setup goes through the shared helper. I should check that nothing else calls the old private names. No new tests are needed, because the existing flows exercise the helpers and should pass unchanged.